The Kotlin in the loading screen's mod-list parsing still carries Java habits. Some lines end in stray semicolons. Some locals are declared with `var` but never reassigned. A file list is named `modFilesMap` although it is a list, not a map. Each parsed mod goes through a throwaway variable with a redundant type annotation. The app's startup code has the same stray-semicolon problem. These lines should be idiomatic, lint-clean Kotlin so the parsing is easier to read. Behaviour must not change at all.

`LoadingActivity` parses a JSON array of mods. For each element it reads the id, the rendered title and other text fields, the featured media URL, and a `download_files` array from a meta box. It builds a list of `DownloadFile` entries and then a `ModEntity`, which it appends to `modsData`. Any missing field aborts the whole parse. The code works, but it is noisy. `startDelay` and the `getInt("id")` line end in semicolons. `modsData` and the per-mod file list are `var` although the references never change; only their contents are mutated through `add`. The file list is called `modFilesMap`, which suggests a map when it holds a list. The finished entity sits in `val modEntity: ModEntity = ModEntity(...)` only to be added on the following statement.

I will drop the semicolons and turn those two `var`s into `val`. I will rename the list to `modFiles` and construct the `ModEntity` directly inside `modsData.add(...)`. I am not converting the loops to `map` or similar. That would reshape the try block whose all-or-nothing semantics the comment describes, and it goes beyond a cleanup. `startDelay` stays a `var` because the comment says it is overwritten in `onCreate`. The constructor keeps the same named arguments, including `image_url` and `download_link`, so the mapping of fields is untouched. Order of insertion is also unchanged.

The app class's `YandexMetrica.activate` call has the same trailing semicolon, so I fix it there too and keep the activation-before-auto-tracking order. Since none of this should alter behaviour, a test would feed a sample JSON array and check that the resulting entities and download files match field by field, in order. It would also check that one element with a missing key still yields no stored list.